Several print-cockpit grid tests no longer hold up now that the model requires a page to belong to a chapter. The shared fixture page in the grid test is created with only a publication, and the extra pages built inside the ordering test have no chapter either, so saving them fails or gives a state the real system would reject. The fixtures need to build valid pages, each tied to a chapter of its publication. The tests that count or copy chapters must still see only the chapters they create themselves, so their assertions stay meaningful.

Right now the setup in this grid test creates `page` with a code, a publication, a grid, a grid mode and a page mode, and gives it no chapter. Later, the ordering test builds `second` and `third` pages with only a code, an id and the publication, then hangs all three pages under the `shirts` chapter through `shirts.setPages`. With a chapter now mandatory on a page, none of these pages is valid on its own. The other print tests face the same need, so I plan to give them one shared helper on `AbstractPrintJobServicelayerTest`, `createChapter(publication)`, rather than have each test build its own chapter by hand.

In setup I give `page` a chapter from that helper. For `second` and `third` I set the chapter to `shirts` directly. They are already meant to live there, so that is their real owner, and it is better than a throwaway chapter that has nothing to do with the test.

The setup chapter has side effects I need to handle. The cloning test adds a `gridChapter` and gives the page a new placement, and then clones the publication. The browser test builds `intro`, `shirts` and `summer` and expects the chapter search provider to return a particular set. A leftover "chapter1" on the publication would show up in the clone and in the search results and throw off the counts. So both tests keep a handle on the page's first chapter, move the page to their own chapter, save, and then remove the initial one. That removal has to come after the save so the page never points to a missing chapter. The cloning test also refreshes the publication after the removal, so the clone only sees the chapters the test made.

What the tests should check stays the same: the clone carries over the page layout and placements, and the browsers list only the chapters and pages the user may read, in order. The other test fixtures also need fields that are now mandatory, such as publication on placements, grid on grid elements, and a configuration on the publication. Those changes belong to the shared base class and the sibling tests, not to this file.